The service's static table of DNS server pairs is reached under different names in different places (for example CONFIG_PAIRS here, dnsServers elsewhere). Every caller should refer to it by one consistent name, so the code builds and reads as one thing.

This runnable switches on kind. Kinds 0 and 2 call stopWithState(id, connectionState), and kind 1 and the default call onEntitlementLost with the same arguments. Each branch first copies TorneRaService.CONFIG_PAIRS into a local Pair array that is never used. Other classes, such as RouteLaunchTask and ProfileRouteFunction, read the same table as dnsServers, typed as KeyValuePair[]. The service is moving to a single DNS_SERVERS field of type Pair[]. Once that happens, CONFIG_PAIRS probably no longer resolves, so this class has to follow.

I could drop the dead locals entirely. The other callers keep their equivalent reads, though, so I only retarget the reference and leave the dispatch untouched. Any remaining CONFIG_PAIRS or dnsServers references in files I haven't checked still need a look. A test should confirm that each kind still reaches the same service method with the same id and state.